On the profile scores tab, new scores that load into the list do not scroll the view down as they should. Instead the list jumps sideways. Restoring the fragment also misbehaves. If state was saved before any scores had loaded, the tab shows the empty-state text rather than loading scores. It should reload, so the list is not left blank.

In showScores, later batches are appended and then smoothScrollBy(50, 300) is called. RecyclerView's smoothScrollBy takes dx and dy, not a distance and a duration. So this scrolls 50 px horizontally and 300 px vertically, not 50 px over 300 ms. The fix is smoothScrollBy(0, 50), and the doc comment should say "50 px down". In onViewCreated, any non-null savedInstanceState is passed to showScores. If "scores" was saved as null because no adapter existed yet, the empty-state text appears and nothing reloads. I'll restore only when the saved list is non-null and otherwise take the normal loading path.

Reloading is preferable to showing empty text, because a null list means we never received data, not that there was none. An empty but non-null list should still show the empty state. The albums fragment shares both bugs and the users fragment shares the restore bug, and each gets the same fix. Tests should pin that a null saved list triggers a load, that an empty list shows the empty text, and that appending scrolls vertically only.